Opening an album's photo grid a second time, or rebuilding the screen, shows a growing number of empty full-width rows. The first visit is correct. The grid should always show one full-width slot per five entries, however many times the album screen is built.

Right now `photos = photoPaths` makes `photos` the same object as the static `photoPaths` list. The loop then puts null entries into that list at every position where `i % 5 == 0`. Those nulls stay in the shared static list, so each later `onCreate` counts them as real entries and adds another set of nulls. The extra null slots pile up on every rebuild.

The simplest fix is to build `photos` as a new `ArrayList` copied from `photoPaths`, so the null inserts land only in the copy. Clearing the nulls out of the static list afterwards would also work, but it is more fragile. The source list has to be filled before the activity starts, so I should leave it untouched. I also need to update the comment that says the nulls land in the static list. As a test, I'd launch the album activity twice with the same paths and check that the adapter's item count and the number of full-width rows are the same both times. I'd also check that `photoPaths` holds no nulls afterward.